In InitTask, doInBackground names its varargs "activity" even though only the first element is an Activity and the local is called "activityInit". The code reads misleadingly, and a comment apologises for it. The names should describe what they hold, with no change in behaviour.

Today doInBackground takes Object... activity, casts activity[0] to Activity, stores it in activityInit, and passes that along with fidoParam, supportMap, cloudKey, cloudSecret and appId to FidoAppDirectSDK.getInstance().init. Calling the array "activity" suggests it holds one activity or only activities. That is why a comment has to point out the mismatch. The awkward local name is a side effect of the parameter having already taken the natural name. I'll rename the varargs to params and the local to activity. The comment then only needs to say that element 0 is read and cast to Activity.

This is a rename only. The cast, the index and the arguments to init stay the same, so behaviour does not change. An empty params array still fails on index 0, and a non-Activity element still fails the cast, just as it does now. Callers pass arguments positionally through execute, so they probably need no changes, though I'll check. Other classes are getting similar renames, such as failureCallback in UafRemoteServiceClient, which CommunicationClientFactory has to follow. This file stands alone. A test only needs to confirm that init still receives the activity passed first.